The channel playback screen keeps per-stream details in public fields whose names don't say what they hold. `_ref` holds the referer sent when launching a stream, and `lic_url` holds the DRM server address passed to the DRM setup. Anyone reading or extending the playback setup has to trace every use to learn what each field means. The underscore and snake-case style also clash with the camel-case fields around them, such as `drmScheme` and `userAgent`. I want these fields to have clear, consistent names. Playback behaviour must stay exactly the same.

Right now the fragment stores stream details as public fields next to each other: `extraText`, `categoryId`, `sourceType`, `_ref`, `_url`, `lic_url`, `drmScheme` and `userAgent`. When a channel's data comes back in the request callback, the first entry fills `_url`, `lic_url`, `drmScheme`, `_ref`, `params` and `userAgent`. Later, the player setup checks `AppUtils.isKnownValue(drmScheme) && !lic_url.isEmpty()` to decide whether to build a `DashMediaSource.Factory` with a DRM session manager from `DrmUtils.createDrm(lic_url, drmScheme, dataSourceFactory)`. The non-DASH branch makes the same check before attaching DRM to the `DefaultMediaSourceFactory`. `_ref` is read in one place: it goes to `StreamLauncher().launch(...)` as the referer argument, together with `_url`, the option, `userAgent` and `params`.

The trouble is readability, not behaviour. `_ref` could mean reference, refresh or referer, and only the call to the launcher shows which. `lic_url` is snake-case in a class that otherwise uses camel case. It also says less than it could, because this URL only matters alongside `drmScheme`. So I'll rename `_ref` to `referer` and `lic_url` to `drmUrl`. The second name pairs clearly with `drmScheme`, and both read naturally at the places they're used.

I'm choosing a plain rename over bigger restructuring. One option would be to group these values into a small stream-config object. Another would be to make them locals of the callback. Both would change how the fields flow between the callback and the player setup, and the goal here is only clarity with no change in behaviour. I'm also leaving `_url` as it is for now. It has the same underscore style, but renaming it touches more call sites, and I want this change to stay narrow. That's a fair follow-up.

The fields are public, so the main risk is another class reading or writing `_ref` or `lic_url` directly. I still need to search the project for outside references before renaming. If any exist, they have to be updated at the same time, or the build breaks. Inside this class I have to catch every use: the two declarations, the assignments in the data callback, the two emptiness checks and two `createDrm` calls in the player setup, and the referer argument to `StreamLauncher`. Missing a spot would be a compile error rather than a silent bug, which makes the rename fairly low-risk. The default values stay as empty strings, and the `Strings.get(...)` keys used to read the entry stay untouched.

Since behaviour shouldn't change, any test should confirm that. With a known `drmScheme` and a non-empty DRM URL from the entry, the DASH path should still be built with a DRM session manager. With an empty DRM URL, no DRM manager should be attached. When `params` contains the launch option, `StreamLauncher.launch` should receive the same referer value read from the entry as before. A clean compile plus a quick playback check on one DRM channel and one plain channel should be enough.